The test helper that presses back until a condition holds sometimes presses twice for a single screen change. After the first press closes the menu, the screen still looks settled for a moment, so a second press goes past the menu to the card and finishes the activity. Back presses should wait for the screen to react, like a user would, so these flows close only what they mean to.

Right now pressBackUntil calls back whenever the condition is false and isSettled() is true, and isSettled() only means no touch-block locks and clicks enabled. The trouble is timing. The screen change that a press starts takes its touch block only after a hop through a background thread. In that window the locks are still zero, so the screen reads as settled even though the back stack has already moved, and the next poll presses again. So "settled" alone can't tell me that the last press has been handled.

I'll split the lock count out of isSettled into its own touchLocks() and have pressBackUntil track whether the last press has been answered. It counts as answered once a lock shows up. Then I only press again when the screen is settled and answered. Some presses start no screen change and would never take a lock, so after a second on the uptime clock I allow a repeat. A test should check that closing the menu with back leaves the card and the activity alive.